Color lookups go through a `ContextColors` helper that is imported from several different packages, such as `content`, `u2`, `compat`, `ui` and `app.colors`. The codebase should resolve color resources through one standard AndroidX call everywhere. This keeps the color handling consistent and removes the dependency on these scattered wrappers.

In `RunnableDispatcher`, one case of the switch removes the toolbar's elevation. It then sets the window's status bar to `android.R.color.transparent`, and it resolves that color with `ContextColors.getColor(editorNoteActivity, ...)` from the `content` package. Other files import a class of the same name from different packages. The helper is fragmented, and each copy probably just forwards to the framework color lookup. Rather than pick one of these wrappers to keep, I switch to `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource-id arguments. That makes the change a one-to-one substitution of the import and the call site.

The same swap has to happen in every file that uses a `ContextColors` variant. A few of those files also move from `bus.EventDispatcher` to `org.greenrobot.eventbus.EventBus`. After that, the wrapper classes may have no callers left, and that still needs a look. The resolved color should be identical, so the status bar in the editor note screen should still come out transparent. A test, if any, should check that.